The feed list now gets its rows from the shared post-items builder, which includes a likes row under each post as well as headers and footers. Our adapter does not know that likes row: it either falls through to a generic text row that most likely shows nothing useful, or is not recognised at all. Each post's likes row should show the post's like count as properly pluralised text ("1 like", "5 likes"). The builder's other extra rows (headers, footers) should appear as plain rows. Promotion rows and every other row kind must behave as they do today.

The presenter's buildDisplayItems no longer puts together its own list. It hands the entry to PostDisplayItemsBuilder.buildItems, which yields a post's header, text, attachment cards, likes and promotion rows. In EntriesAdapter, the plain text holder's bind only special-cases PROMOTE and PROMOTION, which read the post's easyPromote text. Everything else gets item.text. A likes row therefore shows whatever text the builder attached, probably nothing, so the adapter needs a view-type constant that matches the builder's likes row. I am giving it the value 1, which I still have to check against the builder and against the adapter's other constants for a clash.

I could have the builder write the count into item.text. I would rather format it in bind from the entry itself. Then the text comes from the current resources, and it picks up a new count whenever onEntriesChanged rebuilds the list. I turn the if/else into a when over the view type. For the likes case I check that the entry is Likable and do not cast it. I read likesCount and pass it twice to getQuantityString with R.plurals.likes_count_total, once to choose the plural form and once as the format argument. If a likes row ever arrives for an entry that is not Likable, it drops to item.text and does not crash. A count of zero depends on how the plurals resource handles "other", so that resource needs a look and probably an addition. The class doc should also say that likes rows show the count and that the builder's headers and footers are plain rows.

Tests should check that a Likable post's likes row shows the pluralised count for 0, 1 and several likes. A non-Likable entry with that view type should show item.text. PROMOTE and PROMOTION should still show the promotion text. Header and footer rows should bind as plain text, with the menu view shown only when first is set.